On the add-meeting screen, the submit button's enabled state does not follow the end-time field. Submit should only be enabled once title, date, start time, end time and content all contain non-blank text after trimming, so an incomplete meeting cannot be submitted.

The `textWatcher` in `ManageMeetingAddActivity2` recomputes `submit.setEnabled` in `afterTextChanged`. It checks `title`, `date`, `startime` and `content`, but for the fourth condition it reads `end` rather than `endtime`. Whatever `end` is (its role is unclear), it is probably not the end-time input. So the button's state ignores whether an end time was entered, and submit can become enabled or stay disabled for the wrong reason. The fix is to read `endtime` in that condition. I also want to correct the comment, which still names "end", so it lists the five fields the rule actually uses.

I still need to check that this watcher is attached to `endtime`. Otherwise a change made only to the end time would not re-run the rule. That wiring is probably set up elsewhere in the activity, and I'll confirm it rather than assume it. A test should fill four fields, check that submit is still disabled while `endtime` is empty or holds only whitespace, and then check that it becomes enabled once `endtime` has text.